The progress tracker for the player screen is written against a set of short, unclear names for the player, its listener interface, its callbacks, the time formatter and the main-thread handler. Nobody can tell what it calls, and it does not line up with the rest of the player code, which now talks to the ExoPlayer API and the app's own utilities directly. I want the tracker written against the real ExoPlayer player interface and our shared main handler, with the same behaviour. Other code also needs to register progress listeners on it directly.

Today the tracker takes a player typed as `v1` and registers an anonymous listener of type `j1.e_2` in `init` through `C(...)`. It removes that listener in `release()` through `r(...)`. Two callbacks, `k0` and `w`, start or stop a repeating `updateRunnable`. Judging by the log lines, those callbacks are "is playing changed" and "playback state changed". The runnable reads the position through `V()` and the `duration` property, formats both with `h0.A`, and notifies every listener. While `playing` is true it reposts itself on `c_2.a_4` every 200 ms. What these names mean is unclear from the code alone. The log messages and the neighbouring player code are the best guide. `PlayPauseIconListener` and `VoicePlayClickListener` are moving to `Player`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `isPlaying()` and `getPlaybackState()`. `PlayerEngine` is moving to `AndroidUtils`.

So I type the constructor parameter as `Player`, since the tracker only needs the player surface and not `SimpleExoPlayer`. The listener becomes a `Player.Listener` with `onIsPlayingChanged` and `onPlaybackStateChanged`. Registration uses `addListener` and `removeListener`. Position comes from `currentPosition`, and the text comes from `Util.getStringForTime` with the same shared `StringBuilder` and `Formatter`. Every post and remove goes through `AndroidUtils.mainHandler`. The logic stays as it is:
- the `playing` guard, so the loop is never started twice;
- the `removeCallbacks` before each `run()`;
- the literal 3 for ready;
- the 200 ms delay;
- the teardown order in `release()`.

I also drop `private` from `listeners`, because other code probably adds `ProgressListener`s to it directly. I could have added a register method instead. But the list is already a plain `MutableList`, and exposing it is the smallest change that lets callers attach.

Edge cases stay where they were. The runnable returns at once if `playing` has gone false, so a pending post that fires after a pause does nothing. `release()` clears listeners and callbacks even if the loop never started. Duration may be an "unset" value before the player is ready. The formatter receives it as before; I don't change that here. Everything must still run on the main thread, because the player callbacks and the handler both live there.

A test should use a fake `Player` and check these behaviours:
- construction calls `addListener` and `release()` calls `removeListener` with the same object;
- `onIsPlayingChanged(true)` and `onPlaybackStateChanged(3)` each start exactly one update loop, and a second call does not start another;
- `onIsPlayingChanged(false)` stops further updates;
- each tick reports `currentPosition` and `duration` together with the strings `Util.getStringForTime` produces for them;
- after `release()`, no listener is notified again.